SwitchClickListener3 still uses the old names for the snippet expanded flag and the tracking entry point. The related click listeners are moving to the shared tracker registry and the `isExpanded` property, so this one needs to follow to keep the set consistent and building.

Two branches of this listener use outdated names. In the CrystalSnippetType5 branch it clears the flag through `currentData?.expanded` and then calls `updateVerticalSubtitles()`. In the fallback branch for ZV3ImageTextSnippetType3 it reports `rightButton2` through `SnippetTrackingProvider.getTracker()`. The neighbouring listeners now write `currentData?.isExpanded` and go through `TrackingRegistry.getTracker()`. I'll move this file to those same names so all the click handlers share one tracker lookup and one way of naming the property.

The behaviour has to stay the same. A null `currentData` still skips the flag but still rebuilds the subtitles, and a null tracker still reports nothing. `reportFailure` keeps taking the button data directly. I should check that `rightButton2` fits the registry tracker's parameter type; elsewhere some arguments need an `as? TrackableItem` cast. I'll leave the other branches alone. A test should pin two things: clicking the type-5 snippet leaves `isExpanded` false and still rebuilds, and the fallback branch reports `rightButton2` only when a tracker is registered.